AlarmScheduler relies on unclear short names (d.e_2, f_2.a, b.g.a.a_2.a) for its lazy PendingIntent holders and its AlarmManager lookup. This makes the class hard to read and to maintain, and it does not line up with the standard Kotlin and AndroidX libraries the app already ships. It should use the standard lazy-value and system-service APIs by their proper names, with behaviour unchanged.

Today startSender$delegate and endSender$delegate are e_2 values built by f_2.a around StartIntentProvider and StopIntentProvider. getStartIntent and getEndIntent call getValue and cast the result to PendingIntent, so the intents are built on first use. The constructor gets the AlarmManager through b.g.a.a_2.a(context, AlarmManager.class). These are plainly kotlin.Lazy, LazyKt.lazy and ContextCompat.getSystemService under unclear names. I am switching to those types rather than adding local wrappers, because the rest of the code base is moving to the same names: the providers now extend Lambda, implement Function0 and override invoke instead of c.

Lazy still exposes getValue, so the getters keep their cast and their lazy timing. The service lookup still takes the scheduler's own context. The manager can still be null, and the existing comment says every use is null-checked. I will leave those checks alone. Other classes that use f_2 or e_2 need the same rename. A test should check that each getter returns the same PendingIntent on repeated calls and that the start and stop actions stay distinct.